The garrison (alarm) switch code uses names that do not match what the values are. A field named `deviceNumber` actually holds the on/off switch state, and there are other names like `commandCode`, `flag` and `stateFlag`. Readers misread what gets sent to AlarmApi. The names should say plainly what each value is, with no change in behaviour.

GarrisonSetTask stores a device id and a second int called `commandCode`, and passes both to AlarmApi.setAlarmSwitch. Its callers pass the screen's `deviceNumber` field as that second int. The enable and disable listeners set `deviceNumber` to 1 or 0 in every branch, so the value is really the switch state, not a number or a code. The constructor parameter `gs` is also unclear. I rename the field and parameter to `switchState`, name the constructor parameter `garrisonSwitch` and assign it through `this.`, and fix the Javadoc to match. That keeps it in line with GarrisonStatusCallback, which gets the same treatment.

This is a rename only, so the argument order and what setAlarmSwitch receives stay the same. The same rename has to happen in the status task and callback, both listeners, and GarrisonSwitch itself, where `deviceNumber`, `stateFlag` and `sendStateCommand` also change. That class probably also builds this task, so its call site needs a look. A test should pin down that setAlarmSwitch still gets `deviceId` first and the 0/1 state second.